In the sale list adapter, the trip row binding reads awkwardly. It pulls the extra info into a generic `value`, type-checks it, then copies it into a one-letter `t` before using it. This cleanup should make the binding read as "this is the trip" throughout. What each row displays must stay exactly the same.

Today `bindSale` in `SaleViewHolder` stores `item.additionalInfo?.value` in a local called `value`. Inside the `is Trip` check it aliases that to `t` and reads `startDate`, `endDate`, `adjustment`, `amount` and `adjustedAmount` through the alias. The alias adds nothing. Kotlin smart-casts a local `val` after the `is` check, so naming the original local `trip` lets every access go straight through it. That is simpler than keeping two names, or keeping `value` and only renaming `t`, which would still leave the generic name at the top.

Behaviour must not move. The date format stays "dd.MM.yy" and the times stay "HH'H'mm". Null dates still pass null to the TextViews. The amount branch still shows `amount` when `adjustment` is null or exactly 0.0 and `adjustedAmount` otherwise. The smart cast on `trip` lets `trip.adjustment` compare the same way it did through `t`. Nothing outside this method refers to these locals, so no other code in the adapter needs to change. A simple row test would lock the behaviour down. It should bind a Sale whose additional info is a Trip with a zero adjustment, one with a nonzero adjustment, and one with null dates, then check the texts. It should also check that a non-Trip value leaves the date, time and amount views untouched.